The DI provider classes implement an opaque `vv.c_2` interface and null-check results with `vv.g.c`. That makes them hard to read, and they do not line up with the standard Dagger runtime types. DetailsArgsProvider and its sibling factories should use Dagger's own factory contract and its provides-null check. Behavior should stay the same.

Today DetailsArgsProvider implements `c_2` and switches on `kind`. In each branch it pulls a Fragment from `provider` and asks `SnsProfileDetailsModule.INSTANCE` for either the details args or the large details args. It passes each result through `g.c` before returning it. Those names are unclear, and it is hard to tell what contract a caller relies on. The sibling providers in the sns, payments, toolsmenu and chat packages follow the same pattern. The fix is to swap `c_2` for `dagger.internal.Factory` and `g.c` for `Preconditions.checkNotNullFromProvides`, which probably does the same non-null check on a provides result. Keeping `vv` and only adding comments would leave the types misaligned with Dagger.

The two imports change and the branch logic stays as it is. The rest of the provider classes get the same treatment, and so does the doc comment in `SnsThemeProvider` that names `vv.g.c`. I still need to check that nothing else references `vv.c_2` or `vv.g`. A test should confirm that each `kind` still returns the right args type, and that a null from the module still fails the check.